The dynamic feed screens don't talk to the pull-to-refresh and SVGA animation libraries through those libraries' own API. The refresh and load-more callbacks take a listener type as their parameter instead of the refresh layout. Listeners are registered through a SmartRefreshLayout method with an unclear name, and the animation callbacks use a separate local callback type. We want these screens to use the SmartRefreshLayout and SVGA player types and methods directly. That makes the code readable and keeps it aligned with the library documentation.

Right now `CMMDynamicFragmentAuth` implements `onRefresh` and `onLoadMore` with a parameter typed `refresh.OnLoadMoreListener`. That is odd, because the callback should receive the layout that fired it. In `addViewAction` it registers itself with `smartRefreshLayout.PG35(this)`, and what that name does is unclear. Judging by the sibling screens, where similar calls map to the refresh and load-more setters, it probably registers this fragment for both events. The accost animation builds an anonymous `svga.SvgaCallback`. I'll switch the callback parameters to the library's `RefreshLayout` and the animation callback to `SVGACallback`. For registration I'll use a single `setOnRefreshLoadMoreListener(this)` call, because this fragment handles both events. `CMMDynamicFragment` uses two separate setters; splitting like that would work here too, but it buys nothing.

Each `@Override` has to keep matching the library interface signatures. I still need to check that the fragment's `implements` clause names the library's combined listener, otherwise that setter won't accept `this`. The anonymous SVGA callback must also cover every method `SVGACallback` declares; the other fragments override `onPause` as well as `onFinished`. The same switch is needed in `CMMDynamicFragment`, `UserDynamicFragment`, `UserDynamicWidgetT` and other callers, and the local wrapper packages may become unused once all of them move. A test should pin down three things: pulling down calls `getFirstPage(dynamicType)`, scrolling to the end calls `getNextPage(dynamicType)`, and a finished accost animation leaves `ivSvgaContainer` selected.